A free/busy request's calendar content field, at index 1, is decoded as nullable, so a payload can produce a request with no content at all. That content is needed to compute free/busy results. Decoding should reject a missing or null value instead of letting it through.

The serializer's deserialize loop handles index 1 by calling decodeNullableSerializableElement with RemoteEmailCalendarGenericContentSerializer.INSTANCE. It then ORs 2 into the seen-fields mask. Because of the nullable call, an explicit JSON null is accepted and marks the field as present. The request is then built with a null content object even though the field is treated as required. I want the decoder to fail at this point so the error does not show up later.

The fix is to use decodeSerializableElement for index 1, so a null raises a serialization error. The descriptor probably also needs a look, to check that element 1 is not marked nullable, because that would disagree with the new call. The string at index 0 and the unknown-field branch stay as they are. A test should check three things. A valid payload decodes as before. A payload with content set to null throws. A payload without the field fails the missing-field check.